The alarm handler that switches the active app-lock profile is hard to read. Its query builders have numbered names like updateBuilder4 and updateBuilder1 that say nothing about their purpose. It also writes the "service running" preference with an explicit boxing cast that adds only noise. I'd like this block cleaned up so a reader can tell at a glance which update marks the chosen profile active and which one locks each app. Behaviour must stay exactly as it is. This is part of a wider tidy-up of similar leftovers across the project.

Right now, when the alarm fires for a profile, the code clears isActivated on every row of the user profiles DAO. It then uses a second builder, updateBuilder4, to set isActivated back to true where profile_id matches. It marks pref_is_service_running true with an explicit boxed Boolean cast, loads that profile's AppLockUserProfileApps by userProfile_id, and calls unlockAllApplications. Finally it loops over the apps with updateBuilder1, setting islocked true by package_name. The logic is fine. The names are the problem: the number suffixes hint at other builders that don't exist here, and the cast hides a plain true.

I'll rename updateBuilder4 to activeProfileUpdate and updateBuilder1 to lockUpdate, and pass true straight to putValue. I'm not pulling the two updates into a shared helper. They touch different DAOs and columns, and the goal here is readability without any change in behaviour. The first updateBuilder keeps its name, since it is the one generic "clear all" update. Passing true instead of a boxed Boolean cast should resolve to the same putValue overload through autoboxing. The other files in this tidy-up make the same kind of edit, dropping Integer.valueOf casts on putValue, and that supports the assumption. I should still check that putValue has no primitive-boolean overload that would behave differently.

Nothing outside this block needs to change for it. The DAO getter names stay the same even though DatabaseHelper renames its private fields. A test should confirm that after the alarm only the target profile has isActivated true, every app in that profile has islocked true, and pref_is_service_running reads true.